The setup wizard does not work with the rest of the app as it stands. It depends on classes and members with unclear short names (a pager adapter base, a fragment manager, a user object read through a bare field) instead of the standard AndroidX and Firebase types, and its base activity import points at a package the shared UI code no longer uses. Its feature pager never supplies the fragments for its two pages. The wizard should compile against the shared app code, show the basic and pro feature pages, and let the payment section expand and collapse.

WizardActivity currently leans on types whose names tell me nothing: FeaturePagerAdapter extends j0, takes a b0, and overrides c() to return 2. It is built with B(). The signed-in user is an f_2 read from auth.f, and its phone comes from user.E(). Each of these maps cleanly onto a standard API. The adapter base is FragmentPagerAdapter with a FragmentManager, c() is getCount(), and B() is getSupportFragmentManager(). The user is FirebaseUser from auth.getCurrentUser(), and E() is getPhoneNumber(). That holds in all three places the user is read: the step advance that chooses login, the result handler for request 101, and the status refresh that decides between step 4 and step 6. Using the named APIs makes the null checks readable, and it also makes them correct against the real Firebase surface.

The adapter is missing more than names. FragmentPagerAdapter requires getItem, and the current class has none, so the two feature pages have nothing to show. I'll add getItem so it builds a FeatureFragment with a "POSITION" argument set to the page index. Page 0 is the basic package and page 1 the pro one, which matches getCount returning 2. I still need to confirm that FeatureFragment reads the same "POSITION" key and picks its content from it. I could instead create two separate fragment classes, but one fragment keyed by position keeps the two pages in step.

Shared code has moved, and the wizard has to follow it. BaseActivity now comes from app.ui.common, next to AppUtils. The AppUtils helpers I call are probably named isNetworkConnected and isDefaultKeyboard now, in place of isNetworkAvailable and isKeyboardSelected. isDefaultKeyboard is used in the status refresh and in applyActivePlanState, and isNetworkConnected in startLoginActivity, so I'll check that the current names really are those and that their meaning hasn't changed. The "is this the selected keyboard" test gates the jump to step 3, so a helper that quietly checks something slightly different would change how the wizard flows.

The payment section is held in paymentContainer. Nothing in this class ever collapses or expands it, but an ExpandCollapseClickListener is attached to the collapse button and probably expects to call back into the activity. I'll rename the field to expandableView, since it is the thing that expands. I'll add a method that sets its layout height to 0 when collapsed. When expanded, it measures the view and uses the measured height. One edge case is measuring before layout, so I want to confirm on a device that the measured height covers the whole payment block, spinners included. The listener then needs checking to make sure it calls this method with the right boolean.

The status poll currently builds an anonymous TimerTask that posts TabUpdateRunnable(this) to the UI thread. I'll turn it into a static nested WizardTabRunnable that holds the activity explicitly, so the task's link to the activity is visible rather than implicit. Inside run, `this` is still the timer task, so TabUpdateRunnable gets the same kind of argument as before. Its constructor parameter type needs a look to make sure it accepts the new class. The scheduling in startStatusPolling and the cancelling in applyActivePlanState stay as they are.

Tests should pin down the following. The adapter reports 2 pages, and getItem(0) and getItem(1) return fragments whose "POSITION" arguments are 0 and 1. Collapsing leaves the payment view at height 0, and expanding gives it a positive measured height. After request 101 returns result 1, "verified_phone" is added only when the current user exists and has a phone number. With no signed-in user, the advance path opens login, which happens only when there is a network connection.